The page shadow node is built on the app's own node, layer, shape and drawing types instead of the real Compose 1.7 modifier-node API. Compose therefore cannot use it as a draw, global-position or modifier-local node. Its layers are not true Compose graphics layers, and its outline comes from something other than a Compose Shape. It should plug into Compose's node system directly: drawing through the real content draw scope, getting layer positions from Compose, providing its modifier-local value, and using Compose graphics layers and shapes. The shadow rendering must not change.

Today PageShadowNode extends BaseNode and implements CoordinatesObserver, DrawingNode and LifecycleNode. Its layers are DrawLayer objects obtained through ComposeRuntimeBase.getGraphicsContext2 and released with release(). Its outline provider is a BlurTarget, its modifier-local state is a StateHolder whose entry is set to the node, and draw receives the app's own DrawScope and reaches into drawContext.canvasState and CanvasTranslator. None of these is a Compose type. The node can only work with code that already speaks these interfaces. It cannot be handed to Compose as a Modifier.Node. The related nodes, DrawContentNode and ShaderDrawer, are moving to the real API at the same time, so this one has to follow.

The fix is to make the class extend ModifierNode and implement GlobalPositionAwareModifierNode, DrawModifierNode and ModifierLocalModifierNode. Field types change with it: GraphicsLayer for halfLayer, outLayer and the cell layers, Shape for outlineProvider, and ModifierLocalMap for nodeState. The map is built with modifierLocalMapOf from a Pair of GlassDefaults.defaultSeed and this, and getProvidedValues replaces getNodeState. In onAttach and onDetach I take the context from DelegatableNodeKt.requireGraphicsContext. createLayer calls createGraphicsLayer, and detach calls releaseGraphicsLayer for each entry in pendingLayers before clearing the list. The attach/detach contract stays as it is: every layer created since attach is released.

I could rewrite the whole draw body against ContentDrawScope directly. That would touch the large shadow computation, which I want to leave numerically identical. Instead, draw wraps the ContentDrawScope in the app's DrawScope wrapper and keeps using its helpers such as renderLayer and LayerDrawing.drawLayer. onGloballyPositioned likewise wraps the LayoutCoordinates in a new LayerState, and the rest of the offset comparison stays the same. Real Compose members that take Size, Offset or CornerRadius have mangled JVM names and cannot be called from Java. For those I route through a small Kotlin adapter, GlassDraws, which takes packed longs. That covers createOutline, topLeftRadius and the packed UNSPECIFIED_COLOR standing in for Color.Unspecified.

The outline branch needs care. Outline.Rounded yields the top-left corner's x radius, where before it was the high 32 bits of the packed size. Outline.Rectangle and Outline.Generic give 0, which preserves the old "no corners" behaviour. Outline is sealed, so the remaining case throws NoWhenBranchMatchedException instead of calling AttestationServers.abort and returning. The blur-sigma pair becomes a kotlin Pair read through getFirst and getSecond. Other small renames follow: BoundsRect.fromSize for the full-node rectangle when there is no clip producer, PackedSize.isSame in the cache-invalidation check, and setRenderEffect with an AndroidRenderEffect wrapping the runtime shader effect.

The padding translate and clip now go through drawContext.transform. The clipped path saves on the canvas obtained from getCanvas and restores through the draw context. That save/restore pairing is the part I trust least, and it needs a careful look so the canvas state really comes back balanced after the clip. Other callers still need checking: whoever constructs PageShadowNode must now pass a Compose Shape, and whoever reads its provided value must use the ModifierLocalMap key.

Tests should pin down several things. Attach followed by detach releases every created layer and leaves pendingLayers empty. A rounded shape yields the expected radius, clamped to half the shorter side. Rectangle and generic outlines yield 0. A null clip producer covers the full node from the origin. Canvas save and restore stay balanced around the clipped path. Repeated draws with unchanged inputs do not re-record the layers. A position change that leaves the offset unchanged requests no redraw.